The chat notice fragment refers to a request type `d.ab` and ends pull-to-refresh with `mScrollview.p()`. Neither name says what it is, and the other circle and article screens share the same problem. This fragment should use OkHttp's real `Request` type and the pull-to-refresh library's named completion call. It should then build against those libraries and read clearly, and its behaviour should not change.

The fragment makes two `OkHttpManager.postAsync` calls. Each one overrides `requestFailure(ab call, IOException e)` and shows an error toast through `CircleUtils.showErrorToast` only when `e` and its message are non-null. The refresh `AsyncTask` calls `mScrollview.p()` in `onPostExecute`. The names `ab` and `p` are unclear, and the same pattern appears in several other screens. So this is probably a project-wide fix rather than a local one. I'll import `okhttp3.Request`, type the callback parameter as `Request`, and call `onRefreshComplete()` on the `PullToRefreshScrollView`.

The overrides have to match whatever `OkHttpManager.DataCallBack` declares. I still need to check that its `requestFailure` takes `Request` and that the manager itself is updated to match. Otherwise the anonymous classes will no longer override anything. I'm keeping the failure handling as it is: the null checks, the toast text and which context is used stay the same. Only the types and the method name change. Unchanged screens that still use `d.ab` or `p()` need a search. A test should confirm the pull-to-refresh indicator clears after the refresh task finishes, and that a failed request still shows the error toast only when there is a message.